On the physical intensity screen, tapping Calculate without choosing an activity level still opens the target weight screen and passes -1 as the level. That can give nonsense results downstream. The level should come from whichever option is checked, and with nothing checked, Calculate should not proceed.

Right now the Calculate click handler takes the incoming intent itself, points it at TargetWeightActivity, and puts intensityLevel under "physical_intensity_level". If the user never tapped a level, that value is still -1, and the comment even says -1 is passed on unchanged. There is also probably a second case: a button can show as checked, for example after state restore or a preset default, without its tap handler ever setting intensityLevel.

So when intensityLevel is -1, I'll work it out from the four buttons in order: notVeryActiveButton gives 0, lightlyActiveButton 1, activeButton 2, veryActiveButton 3. If none is checked, I'll return early so nothing is started. I read the checked state, not just a tap flag, because that matches what the user sees. I also keep any value a tap has already set. The comment needs updating to match. Tests should cover each checked button mapping to its level, a tapped value being kept, and no activity starting when nothing is selected.